The anime list and search screens pass their item-click callbacks around as an unclear single-argument function type, c9.c_2, instead of Kotlin's standard Function1. This makes the callback plumbing hard to read and out of step with the surrounding code, which already uses Function1. All these click callbacks should be typed as Function1 with unchanged behaviour.

EpisodeListContent already implements Function1. In both the LazyRow branch and the LazyColumn branch, it casts its itemContent field to c9.c_2 before it builds a ListItemContent. ListItemContent stores onAction as c9.c_2 in both constructors and casts the remembered EpisodeOpenAction to c9.c_2 before it hands it to AnimeRecentItem. The same type runs through ListScreenRestart, GridContentCallback, AnimeGridContent, LazyListContent's SeriesItemContent calls and AnimeListScreen. GridContentCallback and AnimeGridContent implement it through a method named b. I could keep c9.c_2 and add an adapter, but that puts in a wrapper for no gain. Retyping the whole chain to Function1 at once is cleaner, and the overridden b becomes invoke.

The retype has to be consistent. If one constructor stays on c9.c_2 while a caller casts to Function1, the calls in EpisodeListContent fail to compile. The other files not covered here, such as SeriesItemContent, EpisodeOpenAction and AnimeRecentItem, probably need checking to make sure they also take Function1. A test should confirm that tapping an item in the row variant, the column variant and the search grid still calls the click callback with the selected anime.